On the bonus level selection screen, pressing fire and pressing the left soft key are meant to do the same thing: start the level under the cursor, up to and including the first unplayed one. Today the key handler has two separate copies of that start-level logic, one for each input. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The two inputs should share a single path so they cannot behave differently.

In the key handler of ScreenSelectBonusLevel, the codes 8, 10, 16 and 14 are ignored first. Next, Keys.isFKLeftCode starts the selected bonus level. Later, after the right soft key branch that returns to ScreenSelectPack, there is a separate Keys.isActionGeneratedByKey(5, keyCode) branch for fire. That fire branch has two cases. If selectdLevel <= count, it loads the bonus level, builds a ScreenGame, stops the sound manager, and plays MUSIC_GAME when sound is on. It also covers count == 2 with selectdLevel == 0 in the same way. Its comment says it acts "as the left soft key does", so the two branches are meant to be one behaviour written twice.

I plan to fold the fire check into the left soft key condition as an OR and delete the fire branch. First I need to confirm that the left soft key body is really the same as the fire body, including the count == 2 / selectdLevel == 0 case and the sound handling. The opening lines match, but I should read the rest before merging. I prefer this over moving the shared code into a helper, because once the conditions are joined the duplicate goes away with the least change.

One edge case is evaluation order. The fire check now runs before the right soft key branch and any other branches between them. If a key code satisfied both fire and one of those later checks, it would now start a level instead of, for example, going back to pack selection. That is probably not possible on real devices, but it is worth checking how Keys maps action 5. A test should pin down that fire and the left soft key both start the same level for the same cursor position and count. It should also check the count == 2 / selectdLevel == 0 case, and that the right soft key still returns to pack selection.